In the free collage editor, the sticker panel only offers the built-in sticker grid. Stickers downloaded from the sticker store are never offered there, and the editor has no way to reach the store. Users who download a sticker category therefore cannot put those stickers on a collage. The panel should link to the store, list the downloaded categories next to the built-in set, and still show a category downloaded during the store visit on return. Picking a category should show its stickers, and tapping one should place it on the canvas, just as built-in stickers do.

Right now FreeEditActivity builds its sticker panel from a StickerPanelAdapter over stickerResIds and puts it into the gv_stickers GridView. The activity is that grid's item-click listener, and a click adds a resource sticker to stickerView. Nothing reads what the user has downloaded through the sticker module, and nothing opens StoreActivity. The sticker module already has the needed parts: StickerDbManager for downloaded categories, StickerCateAdapter for a category strip, StickerFolderFragment for a category's contents, and StringCallback for handing back a chosen sticker's path. The editor just never wires them in.

I want a category strip in the panel's hlv_cates HListView and a store button, ib_store, both handled in onCreate. The store button goes through the existing onClick and starts StoreActivity with EXTRA_TYPE set to 1. That is the same type value I pass to queryDownloaded, so the store and the panel deal with the same kind of sticker. The strip's first entry stands for the built-in grid. I make it a ResourceStickerItem on stickerResIds[0] with the id Integer.MAX_VALUE, marked downloaded, so the adapter draws it like any other category without a "new" badge. Every other entry comes from queryDownloaded(1).

I fill the strip in onResume and not in onCreate. The user leaves for the store and comes back, and a category downloaded in between should show up with no restart. Building a fresh adapter on each resume is the simplest way to pick up the database's current state. The cost is one small query per resume, which is fine. Refreshing from an activity result would miss downloads made in any other way.

Clicks on the strip go to a small StickerCateClickListener. The HListView library has its own AdapterView.OnItemClickListener, and the activity already implements the framework one for the grid, so it cannot implement both under the same name. The listener calls showStickerCate with the item at that position. showStickerCate asks StickerFolderFragment.newInstance for a fragment. I rely on it returning null for the built-in entry, which has no folder; that still needs checking in the fragment's code. On null I show gv_stickers and hide sticker_view_container. Otherwise I hide the grid, swap the fragment into the container with commitAllowingStateLoss, call markLooked on the category id so it counts as seen, set it downloaded, and refresh the adapter. I use commitAllowingStateLoss because the click may come in close to a state save, and losing this transaction costs nothing. The fragment uses the platform android.app.Fragment, so I go through getFragmentManager.

When a sticker inside the fragment is tapped, the path comes back through StringCallback.onResult, which the activity now implements. I put it on the collage with stickerLayer.addImageFromPath at frameWidth. The fragment probably finds its callback through the host activity, so the activity has to implement the interface itself.

The test should drive this from start to end in Robolectric, with a local server acting as the store. Open the editor with one photo and wait until the free image is loaded. Open the sticker tab, check that stickerPanel is visible, then tap ib_store and check that StoreActivity starts. Download a category, resume the editor, and expect hlv_cates to hold it after the built-in entry. Tap it and expect the folder container to replace the grid. Tap a sticker and expect it to land on the canvas. Tapping the first entry again should bring the built-in grid back.